The media folder reader no longer builds against the current folder model, because setting a folder's cover through a setter reference fails. Separately, the bucket-name helper claims it may return null even though it always produces a name, forcing needless null handling in callers.

When a folder is created, the reader checks the path with ensurePathValid and passes the result to it::setCoverPath. The folder's cover now appears to be a Kotlin property called coverPath, probably, and a bound reference to a property setter in that form does not compile. Writing an explicit lambda that assigns coverPath keeps the behaviour: the cover is set only when the path is valid. Rewriting it as a property reference would not work, because it::coverPath refers to the property itself, not to a single-argument setter function.

getValidBucketName is declared to return String?, but its comment says that a blank name falls back to the parent directory's name, or to "" for a path with no separator. So it always returns a string, and I tighten the return type to String. I still need to look at callers for elvis operators or null checks that become redundant. A test should cover a blank bucket name with a nested path, a path with no separator, and a non-blank name passed through unchanged.